When several game share cards are shown, the title background color of one card can bleed into the others or into any other place that uses the same title shape drawable. Each card's title should keep its own color from `title_bg_color`, whatever other cards are on screen.

Right now `SentGameShareCardItem` loads `R.drawable.lilithchat_sdk_shape_game_share_card_title` through `getResources().getDrawable`, casts it to `GradientDrawable` and calls `setColor(titleBGColor)`. Drawables loaded from the same resource share one constant state. So setting the color on one instance probably changes the fill of every other live instance that comes from that resource. That explains why the last card bound, or the last recycled view holder, decides the title color for all cards.

The smallest fix is to call `mutate()` before `setColor`. That gives this instance its own constant state, and the color change stays local. I could instead build a new `GradientDrawable` in code, but then I would have to copy the corner radii and other attributes from the XML shape. `mutate()` keeps those. Note that `mutate()` returns a `Drawable`, so the cast has to wrap the whole expression. A test should bind two cards with different `title_bg_color` values and check that each title keeps its own color after both are bound.